Every Robolectric job test repeats the same five-line setUp. It starts the fake backend, points the app at it, signs in as staff "S001" and stores the token in Settings. It then stops Koin and restarts it with that module's modules. The copies drift and clutter each test. I want one shared way to start a signed-in backend with a chosen set of Koin modules, so each test's setup is a single call.

Right now each test's setUp calls Backend.start() and Backend.useForApp(backend). It writes backend.signIn(...) into Settings.Account.token, then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and the test's modules. The only parts that change between tests are the sign-in payload and the module list. Here that list is qualityInternalModule and BaseUiModule. In the app tests it is AppModule and BaseUiModule. So the sequence belongs in the backend test package as a top-level helper, startSignedIn. It takes the sign-in JsonObject and a vararg of modules and returns the Backend, which the test still keeps for later calls and teardown.

I'm making it a free function rather than a base test class. That way the tests keep their own @After, and the imports stay as small as they are for waitUntil. The order inside the helper has to stay the same: the backend and token come first, then Koin is stopped and restarted. Otherwise modules that read the token while they start could break. After the switch each test drops its imports of Settings, startKoin and androidContext, but keeps stopKoin for teardown. Running the existing job tests unchanged is the check that their behavior holds.